The onboarding leagues/teams row holder no longer builds. It reads a binding that is never set up, and it calls getter-style methods and the deprecated toUpperCase on the team model, which now exposes league and abbreviation as Kotlin properties. The row should build again and keep showing the same logo, league label and favourite state. Other Kotlin files in the module are being brought into line with the same API shift.

LeaguesTeamHolder inflates its layout in the constructor. onBind then uses binding.onboardingLeagueText and other views, but nothing in the class creates that binding. It also calls item.team.getLeague() and getCbsAbbrev(), and the team type now probably exposes these as Kotlin properties, so the explicit getter calls no longer fit. The fix is a private val that binds OnboardingLeaguesTeamsBinding to itemView once, when the holder is created. I could use findViewById or bind again inside every onBind, but the generated binding type is already imported, and binding once per holder is the usual ViewHolder pattern. The getter calls become the league and cbsAbbrev properties, and toUpperCase becomes uppercase() to match the soccer scoreboard code.

The behaviour has to stay the same. League codes 1 and 5 still map to the NCAA football and basketball strings, and soccer leagues still share one label. Any other league is upper-cased, and a null league still gives a null label through the safe call. The logo is still loaded only when the league is non-empty. One difference is that uppercase() is locale-invariant, where toUpperCase() used the default locale, which matters under locales like Turkish. A test should bind items with league codes 1, 5, a soccer code, an ordinary code and null, and check the label text each time. It should also check that the star follows checkedState.